The core file name pattern consistency check prints its progress line, element name, description and result label as hard-coded English text. As a result, these strings cannot be translated with the rest of the tool. They should come from the message bundles, the way the other cluster checks are moving to.

Right now performTask prints a fixed "Checking core file name pattern consistency..." line and passes two literal labels to CRSCommandTask.checkSame. The first label, "Core file name pattern", describes the compared value. The second repeats the element name. getDefaultElementName and getDefaultDescription also return English literals. The command string itself, cat of core_pattern and core_uses_pid, is not user-facing, so it stays as is.

I follow the pattern the sibling tasks use. The progress line is the generic message 1000, with getElementName() substituted. The element name becomes 9752 and the description 9753. The value label "Core file name pattern" gets its own message, 9754, because it differs from the element name. CurrentGroupID can reuse getElementName() for both labels, but this task cannot. Passing getElementName() as checkSame's result name also keeps that name in sync with any override. The bundle entries 9752 through 9754 still need to be checked in the message file, and 1000 must accept one argument. A test should confirm that the element name and description resolve to non-empty bundle text, and that the progress line embeds the element name.